The automatic cell screen calls methods and fields whose names are unclear and do not match the standard libGDX API: a one-letter import, an `a()` lifecycle hook, `h.b.i()` for frame time, `x()` on bodies and `d`/`e` on the center vector. Now that the base screen uses real libGDX types, this class should use the same standard names, so it compiles and a reader can follow it.

Today `CellAutoScreen` overrides `a()` and a protected `resize(int, int)`. Each frame it adds `h.b.i()` to `elapsed`. When `elapsed` passes 7 while the screen is interactive, the device set is visible and the screen is running, it resets the counter and releases the devices. It then switches off every indicator by casting `indicator.x()` to `CircleIndicator`, selects a random one, and rebalances the cluster around `center.d`, `center.e`. Since `CellScreen` now extends `ApplicationAdapter` and holds a `Vector2` center, these names no longer resolve. I map them to their libGDX meanings: `Gdx.graphics.getDeltaTime()`, `create()`, `Body.getUserData()`, and `center.x`/`center.y`.

I rename the per-frame hook to `resizeCells` instead of keeping `resize`. `ApplicationAdapter` already has a public `resize(int, int)`, and a protected override would not compile. It would also clash with the real window-resize callback. This means `CellScreen` must declare `resizeCells` too, and whatever calls the old hook each frame needs checking. The comment describing the 7-second cycle has to name the real delta-time call. A test should pin down three things: the release fires only after accumulated delta time exceeds 7 with all three conditions true, `elapsed` goes back to zero, and every indicator except the new selection ends up inactive.